The communication button view no longer builds. It pulls in two helper classes that share the simple name `AppUtilsKt`, one from `app.util4` and one from `app.util5`, and Java cannot tell the two apart. Its measure pass also still calls the view-helper size resolver by an old name. Sibling views like the title bar and the text fields are being moved to the current helper names in the same pass. This view should compile against the current helpers and keep exactly its present dp conversions, tinting, layout and measuring.

This view converts between dp and px with the `app.util5` helpers throughout. The button builder uses `dpToPx` for the touch target's minimum size and `dpToPxFloat` for the icon box. The cached tinted bitmap is scaled the same way. `onLayout` uses `pxToDpInt` on its own width, height and padding, and on the touch target's measured size, then insets the content rect and centres the target in it. The background tint goes through `AppUtils.fromStatesAndColors`, with the disabled entry ahead of the empty state set. `onMeasure` adds padding to the minimum size and resolves the result against each spec with a `ViewHelpers` call.

The build breaks on the imports. The file imports `app.util4.AppUtilsKt` and also `app.util5.AppUtilsKt`. Two single-type imports with the same simple name are a compile error in Java, so every bare `AppUtilsKt` call here is in trouble. `AppUtils` probably has the same problem: `AppUtils.fitSizeToView` has to keep resolving to some other `AppUtils`, so another class of that name is most likely imported elsewhere in the file. Separately, the measure pass calls `ViewHelpers.resolveDimension`. The title bar's measure pass is moving to `ViewHelpers.resolveSize` at the same time, so I rename both calls here to match.

Java has no import aliases, so I have two real options. One is to drop the `app.util4.AppUtilsKt` import and qualify whatever uses it. The other is to drop the `app.util5` imports and qualify the `app.util5` calls. The `app.util4` import is probably used elsewhere in the file, and qualifying those calls would touch code I have no reason to change. So I keep the `app.util4` and other `AppUtils` imports. I remove the `app.util5.AppUtils` and `app.util5.AppUtilsKt` imports and write `app.util5.AppUtilsKt` and `app.util5.AppUtils` in full at each dp/px call and at `fromStatesAndColors`. The calls become verbose, but every call site says exactly which helper it means and nothing else moves.

Each fully qualified call has to target the same helper as before. `fitSizeToView` now binds to whichever `AppUtils` is still imported. I still need to confirm that class really has `fitSizeToView` with the `(ImageView, SizeF)` shape; otherwise it needs qualifying too. The `pxToDpInt` results are still stored into `float` locals, so the arithmetic in the padding inset and in the centring stays the same. In the centring example from the comments, a 60 dp content rect and a 46 dp target still put the target 7 dp in. I also need to make sure `resolveSize` has the same contract as the old resolver: size against a spec, returning px.

Other views are being updated the same way. The filled and outlined text fields move their `pxToDpInt` calls from `DataUtils2` to `AppUtilsKt` and `layoutInRect` from `LayoutUtils` to `DataUtils2`. The title bar gets the `resolveSize` rename. `ViewUtils` gains an at-most spec helper. This file needs none of that beyond the rename and the import fix. I should still search the rest of the project for leftover `resolveDimension` calls and other files that import both `AppUtilsKt` classes.

The first test is simply that the module compiles. Beyond that, a measure test should confirm that a view with a minimum size and padding resolves to the padded size under an unspecified spec and is clamped under an at-most spec. A layout test should check that, with content 60 dp wide and a 46 dp target, the target's left edge lands 7 dp from the padded origin. A small tint check should confirm that the disabled state still picks the disabled colour rather than the fallback.